In the device connection list, the "to print" label is meant to appear only on the first item whose print state is 6 (waiting to print). Because list rows are recycled on scroll and rebind, the label disappears from that item or shows up on rows where it doesn't belong. It should stay correct across scrolling and rebinding.

Right now the bind callback decides whether to show toPrintTv by checking a toPrintShown flag and then setting it to true. That flag lives outside the per-item bind. So it depends on the order in which rows get bound, not on where they sit in the list. Once the first waiting row has been bound, rebinding that same row after scrolling or a refresh finds the flag already set and hides the label. A recycled view that last showed the label also keeps it in the plain-status branch, because that branch only makes tvStatus visible and never hides toPrintTv.

I'll decide from the data instead: the row gets the label if it is the same object, by identity, as data.firstOrNull { it.printState == 6 }. That gives the same answer no matter when a row is bound. Resetting toPrintShown on every refresh would still break on partial rebinds. I'll also hide toPrintTv in the fallback branch so recycled views come out clean. Whether the flag is still needed elsewhere probably deserves a look. A test should bind the first waiting item twice and expect the label both times, and bind a later item into a recycled view and expect it hidden.